On the 我的收藏 screen, tapping 取消收藏 removes the course from the list and shows "删除收藏课程成功" as soon as the request is sent. Nothing waits for the server to confirm. If the request fails or is slow, the list, the count and the toast all claim success that has not happened. The row should disappear, the count should drop and the success toast should appear only once the server confirms the removal.

Right now the click handler in CoureCollectAdapterNew sends the DelCollectReqModel request. It then immediately shows the toast, removes the row at pos, calls notifyDataSetChanged and calls reduceCollectNum on CollectActivity. The DelCollectReqModel branch of onResponseSucceed is empty. I'm moving all of that work into the response branch. I won't remove by the saved pos, because the list can change between the send and the reply, and another removal could shift indices. Instead I find the item whose getProductId matches the request's cid and remove that one. DelCollectReqModel has no getter for cid yet, so I need to add one. The loop checks for a null list. It breaks after the first match, and a duplicate reply or an already-missing item finds no match and does nothing. The scrollTo(0, 0) reset stays in the click handler.

The tests have to change because the toast is no longer there synchronously after performClick. PersonalRecordsTest should wait until the latest toast reads "删除收藏课程成功" before it advances time and checks the visible text. That pins the toast and the row removal to the server response.